Several supplier classes, ValueFunction0Alt among them, implement an opaque interface `sb.a_2` and return `Nd.a_2(2, list)` objects. This makes it hard to tell what they are for. They should read as plain Kotlin zero-argument functions that hand Koin parameter holders to dependency injection, and they should behave exactly as they do today.

ValueFunction0Alt picks what `invoke()` returns based on `kind`. In the HeaderTabTimelineFragment branch it reads `sportId` as an int and `betRadarId` as a long, with sport id first. It wraps them in a list through `fb.n_2.T` and returns `new Nd.a_2(2, list)`. The class implements `sb.a_2`, and the code never says what that interface is. The sibling classes make the intent clear. ConfigDefinitions receives its second argument as `ParametersHolder` and its first as `Scope`. ValueFunction0 and LazyProvider build the same kind of parameter lists. So `sb.a_2` is probably `Function0`, and `Nd.a_2(2, list)` is probably `ParametersHolder`.

I'll implement `Function0` and return `new ParametersHolder(fb.n_2.T(values), null)`. The list and the argument order stay exactly as they are, so nothing changes at runtime. I'm not adding a local wrapper, because the consumers already cast to `ParametersHolder`. The constant `2` probably maps to the holder's default flag. That still needs a check against the Koin version to make sure passing `null` gives the same behavior. The sibling suppliers get the same treatment. A test should confirm that the holder carries the int sport id at index 0 and the long bet radar id at index 1.